The generated view-binding classes, including the one for RelatedVideosFragment, look up views and attach click handlers through project-local helpers in a `binding` package rather than through ButterKnife's own runtime support. Bindings should rely on the library's standard helpers, as other bindings are being moved to do, so they all behave the same way and the project no longer maintains a parallel copy of that support code.

Right now RelatedVideosFragment_ViewBinding fills relatedRecyclerView, buttonCloseDialog and assetTitle through ButterKnifeUtils.findRequiredViewAsType. It sets a ViewClickListener on the whole source view, whose doClick calls target.setButtonCloseDialog. Those helpers duplicate what ButterKnife already ships in butterknife.internal. Sibling bindings such as VideoPlayerView_ViewBinding, ChannelChangePreviewToastView_ViewBinding and CarouselView_ViewBinding are moving to Utils, and VideoPlayerView_ViewBinding and CarouselView_ViewBinding also to DebouncingOnClickListener, at the same time, so this class should match them. I switch the imports to Utils and DebouncingOnClickListener and keep every argument the same: ids, the "field '...'" description strings and target classes. The listener keeps overriding doClick, so only the base class changes. I am not rewriting the binding by hand with findViewById, because staying close to the generated form keeps it consistent with the rest.

One behavioural point needs care. DebouncingOnClickListener drops rapid repeat clicks, and I am not sure ViewClickListener did the same. Closing the dialog is idempotent, so that should be harmless. The unbind path still needs a look to confirm it still clears sourceView's listener. The binding package can only go once nothing else imports it. A test should check three things: each field is filled from the source, a click on source runs setButtonCloseDialog, and a missing required view fails with the same field description in the message.